SkipCallbackAnnotationImpl, in app.net.call, relies on util.AnnotationStrings only to build its toString text. It also implements SkipCallbackExecutor, but that interface has no import of its own here. The class should depend only on the JDK and Retrofit, and toString should keep returning "@" plus the annotation's class name plus "()".

Right now toString builds "@" + SkipCallbackExecutor.class.getName() + "()" through AnnotationStrings.newBuilder("@"), a helper from util. That is the only reason the class imports util. The class implements SkipCallbackExecutor and uses it as the type of INSTANCE, but imports only java.lang.annotation.Annotation and util.AnnotationStrings. The name resolves only if something in app.net.call happens to provide it. It should come from retrofit2 directly.

I'll swap the util import for retrofit2.SkipCallbackExecutor and build the string with a plain StringBuilder. It has the same append chain, so the output shouldn't change, assuming newBuilder just wraps a builder seeded with its argument. That is worth confirming. Other callers of AnnotationStrings need a look before the helper can go. A test should check that INSTANCE.toString() equals "@retrofit2.SkipCallbackExecutor()" and that annotationType() still reports the Retrofit annotation.